The screen-size check in VivoNativeAd_icon's constructor compares Build.VERSION.SDK_INT against the bare number 30. It is hard to tell at a glance which Android release that means. The check should read in terms of the named Android version while keeping exactly the same behaviour.

In the constructor, after setting up ImageLoader, the code picks how to measure the screen. When Build.VERSION.SDK_INT is greater than 30, it reads the bounds from getCurrentWindowMetrics() to set screenWidth and screenHeight. It also asks for the system-bar insets through getInsetsIgnoringVisibility(WindowInsets.Type.systemBars()). Those window-metrics calls are API 30 APIs, but a reader has to know that 30 is Android 11 to see what the guard protects. That is easy to get wrong when it sits next to API-dependent calls.

I'm replacing the literal with Build.VERSION_CODES.R, which equals 30, and keeping the strict greater-than. So the same devices take the same branch, and API 30 itself still takes whatever path the else side has. I'm only changing the name, not the comparison. Switching to >= would newly send API 30 devices through the window-metrics path. That is a behaviour change that deserves its own look rather than riding along here. No other code needs to change. A test would only need to confirm the branch choice is unchanged at API 30 and 31.